The listener that opens the font list dialog on the Add Text screen no longer fits the rest of the screen. It builds the dialog through fields and methods with unclear one-letter names instead of the normal AppCompat dialog builder. It also points at list, adapter, item and dialog fields on the activity that no longer match the activity's font list, font names, font adapter and dialog field. The dialog should work as it does today: the font list in a cancelable dialog that fills 90% of the screen in each direction. The code should compile against the current activity and be readable.

Today `onClick` makes a `g.a` builder and passes the inflated `lout_text_type` view through `b(dialogView)`. It marks the dialog cancelable by writing `alertDialog.a.l = true` directly. It wires a `TextTypeAdapter` over `activity.typeItems` into `activity.typeListView` and stores the dialog from `alertDialog.a()` in `activity.typeDialog`. After `show()` it copies the window attributes and sets width and height to 90% of the display's pixel size. The one-letter names say nothing about what they do, and the activity is moving to plain AppCompat: it now extends `AppCompatActivity`, and its `appCompatDelegate` field is becoming an `AlertDialog`. Its font list and adapter live in `fontList`, `fontAdapter` and `fontNames`. The `type*` fields this listener uses don't line up with that, so the listener has to follow the activity.

I'll use `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. This is the same shape the other dialog listeners on these screens are moving to, such as the rate-us dialog and the text style chooser. I could keep poking builder fields, since the current code suggests it, but those fields have no stable meaning. `setCancelable` is the documented way to get the same cancel-without-choosing behaviour. For the list I'll bind `activity.fontList` to a new `FontAdapter` over `activity.fontNames`, imported from `app.ui.adapter`, where the adapters now live. The texture list listener now feeds its list with `TextureAdapter`, so the font adapter belongs to this dialog.

The created dialog goes into `activity.appCompatDelegate`. The name is odd for a dialog, but it is the activity's field and its type now matches. The adapter is handed the activity so a row tap can reach that field, probably to apply the font and dismiss. I still need to check that `FontAdapter` really dismisses through `appCompatDelegate` and not some older field name. Otherwise a tap would leave the dialog open or fail to build.

The order stays as it is. The window is only usable for resizing once `show()` has run, and the attributes are copied first so gravity and flags are kept and only width and height change. The 0.9f factor and the cast to int stay as they are, so a 1080x1920 display still gives 972x1728. `getDefaultDisplay().getMetrics` stays as it is. Apart from `AddTextActivity` and `FontAdapter`, I should search for any remaining reads of `typeListView`, `typeAdapter`, `typeItems` or `typeDialog` in the project.

A test should pin down the following. Tapping the control shows a dialog whose list is `activity.fontList`, with an adapter over `fontNames`. Pressing back dismisses the dialog without picking a font. The dialog window's layout width and height equal 90% of the display metrics, truncated. Choosing a row applies the font and closes the dialog stored in `appCompatDelegate`.